Generating a wire-cut NC program fails when the drawing contains splines or circles. Spline contours are never chained into the wire path, and the dialog can stop responding while it scans past radius rows or inner ellipse/spline rows. A circle at the approach point is also judged against the wrong row, so the startup warning fires or stays silent at the wrong time. And when a parameter is left blank, the warning appears but the dialog vanishes and cannot be corrected. Output should handle these shapes properly, and the dialog should come back after that error.

The first scan walks the figure rows in NCdialog.modelNCC by index n4. It checks whether the figure touching the approach point is a straight line, because cutter compensation startup needs linear motion. Each recognised type advances n4 itself. The CIRCLEXY branch, though, compares the approach coordinates XX/YY against row n4+2. For a circle the row after the type row holds the radius, and the circle's own row is the only point that can coincide with the start. So the check reads a row that belongs to the next figure, and the warning is unreliable. I will compare modelNCX/modelNCY at n4 instead.

The same chain of else-ifs has no final else. When the index lands on a row that matches none of the handled type names (a radius row, an inner ELLIPSE or SPLINE row, or a spline row) inside the matching branch, nothing advances n4 and the loop probably spins forever. A trailing else that simply does n4++ fixes that. I prefer it to listing every inert type by name, since those rows only need to be passed over.

The second loop builds modelWireNCX/NCY/NCC by repeatedly finding the row whose coordinates equal the current end point XX/YY. It moves that element into the wire lists, removes it from the source, and resets n to 1 to search again. Lines, arcs and ellipses have branches, but splines do not. It has the same gap as the first loop: a matching row of an unhandled kind falls through to n=1 without removing anything, so the search restarts on the same row indefinitely. I will add a final else that increments n and uses continue, so n=1 is skipped, because nothing was consumed.

For splines I need both directions. If the match is SPLINEX1Y1, I copy it, remove it, and take every following SPLINE row at the same index, since removal shifts the next row into n. Then the closing row is written as SPLINEX2Y2, and its coordinates become the new XX/YY. If the match is SPLINEX2Y2, the spline is traversed backwards. I emit that row, remove it, step n down and collect SPLINE rows while decrementing. Then the start row is written last, keeping its SPLINEX1Y1 label, so a backward pass reads SPLINEX2Y2, inner points, SPLINEX1Y1 in cutting order. Its coordinates become the new end point. The backward walk relies on the spline's rows being contiguous with SPLINEX1Y1 directly before the inner rows. That is probably how figures are stored, but I should confirm it. An empty interior, with start immediately followed by end, must also work; both while loops simply run zero times.

The last problem is the NumberFormatException handler. The code after it disposes the frame only if it stayed hidden, meaning output succeeded. On the blank-parameter path the frame is never shown again, so it gets disposed and the user loses their input. Calling setVisible(true) after the message makes this error path behave like the others.

Tests should cover several cases. A closed contour mixing lines and one spline should be entered from either end, checking that the wire list holds SPLINEX1Y1, the SPLINE rows in order, then SPLINEX2Y2, or the reverse when entered from the end, and that generation terminates. A circle whose centre row coincides with the approach point should raise the startup warning, while a figure two rows later should no longer trigger it. Drawings with points and ellipses should not hang. Leaving a parameter empty should show the warning and leave the dialog visible.